Several UI tests wait a fixed number of milliseconds after an action that talks to the fake backend, such as starting the loading screen, posting a login event or opening a page, and then assert on the result. The waiting helpers in use (AppRun.run and Run.run) probably only move the app's clock forward and do not wait for the fake backend to answer, so assertions can run before the response arrives. These tests should wait in a way that covers backend work too, so they pass reliably without changing what they check.

In this test class, every scenario starts LoadingActivity and then calls AppRun.run(500) before checking which activity was started next: GuidepageActivity, MainActivity or AdActivity. Other test classes follow the same pattern with their own Run.run or AppRun.run, using waits of 500 to 2500 ms after actions that probably cause HTTP calls. I expect these helpers mostly advance the Robolectric main looper. If the fake backend from TestBackend.host() answers on another thread, the looper can move past the wait before the callback is posted, so the next assertion may see no started activity or stale data.

I want one shared wait that also accounts for the backend. TestBackend already owns the fake server and is used by every test that needs one, so the wait belongs there instead of being fixed separately in AppRun and in Run. Moving each call over keeps the same durations, so I am only changing how the wait happens, not how long the tests wait. The stale helpers can stay for pure UI waits if anything still needs them; I still need to check whether any callers remain.

One edge case is the test with no active network. It never calls TestBackend.host(), yet it uses the same wait before checking that MainActivity starts and that the loading screen finishes. So the new wait must work when no server is set up and no request is pending; it must not block or throw. The existing assertions are the checks that matter: the guide appears, the terms toast text, the isFirstxy preference, and the ad click leading to MainActivity. They should pass every run, not just most runs.